The coupon total fragment still reads the response through the recycler base fragment's old field name. The base fragment now exposes its response under a different name, so this fragment no longer matches it. It needs to follow the base fragment so the coupon count header keeps working.

Right now updateTotalCount in the coupon fragment calls super.updateTotalCount and then checks its guard: no activity, a finishing activity, no response, or not added. If any of those holds, it returns early. Otherwise it casts the response to CouponTotalReturnData, reads getTotalCount, and styles the digits with size and colour spans. It reads the response through responseData, a name the base U17RecyclerFragment no longer seems to use. The sibling fragments in this change all move to returnData (CouponListFragment, the ranking fragments, CouponComicFragment), so the same rename belongs here, in the null guard and in the cast.

I am keeping the guard's order and meaning as they are. The late-response case stays covered, because the early return still runs before countView is touched. I still need to check that the cast gets the base fragment's field and not a same-named local, since the local variable here has the same name. The other subclasses of the base fragment probably need the same update too. A test should feed a total such as 5 and check that only "5" gets the 32dp green span. It should also check that a null response, or a detached fragment, leaves countView alone.